When no sharing apps are installed, the news detail test only checks that the two share buttons are hidden. It never checks the third child of the detail column, so a stray empty share area could still appear unnoticed. It should be confirmed hidden too.

Right now the test opens the first feed row through openRow and asserts that share(detail, 0) and share(detail, 1) are both View.GONE. Only after that does it install com.whatsapp and com.facebook.katana. The third child of column(detail) is probably the element that holds or introduces the share buttons. It is never checked in the state with no apps. If the screen hides each button but leaves that element visible, the user sees an empty strip and the test still passes. I'll add one assertion that column(detail).getChildAt(2) is View.GONE, placed next to the existing button checks and before any package is installed. Indexing into the column is brittle if the layout changes, but it matches how these tests already reach unnamed views, so I'll keep that style rather than add ids.

While tidying, assertFalse has no use in this class, so its import goes. The other test classes get similar cleanup of unused imports.